When an order push reaches a watch paired with the phone, it should offer an action that opens the same screen as tapping the notification on the phone: the order's details for a status push, Home for id 0, the notifications list for other pushes. The service needs that wear action, and the push test should prove it. Today the test only taps the phone notification. It also picks "the newest" notification from everything posted so far in the run, which becomes unreliable once a test posts several pushes. The test must check the watch action as strictly as the tap.

The helper `push` builds a `RemoteMessage` and hands it to `MyFirebaseMessagingService.onMessageReceived`. It then reads every notification from the shadow `NotificationManager` and takes the last entry as the newly posted one. `tap` accepts a whole `Notification`, sends its `contentIntent`, and returns the next started activity. `tappingPushOpensItsTarget` does this for three pushes and checks the component, plus the `OrderId` extra for the status push. There is nothing here that looks at what a watch would show.

I want the wear action to follow the same routing as the tap. For that, `tap` should take a `PendingIntent`, so one helper can fire either `contentIntent` or the wearable action's `actionIntent`. I read the watch action back through `NotificationCompat.WearableExtender(status).getActions().get(0)`, the same way a wear device reads it. For the status push (action "2", id 29), a loop over both intents asserts `OrderDetailsActivity_` and `OrderId` 29 for each. That keeps the two paths under identical assertions. The Home and notifications-list cases keep tapping `contentIntent`. This test pins only the first wear action and only on the status push. Whether the other push types carry the action too is left to the service, and I probably want them to behave the same way.

The "last notification" lookup is fragile. Three pushes in one test build up state in the shadow manager. If the service reuses a notification id, or the shadow keeps entries in some order other than posting order, `all.get(all.size() - 1)` can return an older push. Then the test checks the wrong intent, and it could even pass by accident. I will have `push` call `cancelAll()` before delivering the message and then take `all.get(0)`. That way the list holds only what this one message produced. If the service ever posts more than one notification per message, such as a group summary, `get(0)` might not be the right one, and I need to keep that in mind. The empty case still returns null.

The service itself has to change with this. It should build its notification with `NotificationCompat`, using a `WearableExtender` that carries an action whose intent matches the content intent. The new imports in the test are `PendingIntent` and `NotificationCompat`. The test's doc comment should say that the wear action is covered as well.